When a fragment is closed through the default close action, the soft keyboard can stay on screen over whatever page is revealed. Closing should dismiss the keyboard before popping the back stack, so users are not left with a stray keyboard.

Right now `BaseFragment.onClosePressed` calls `ActivityUtils.clearLiveData` on the activity and then pops the activity's `supportFragmentManager` back stack. Nothing in that path dismisses the keyboard. If a text field had focus, the keyboard probably stays up over the revealed page. I'm replacing the live-data clearing with `ActivityUtils.hideKeyboard`, and updating the comment to match. Clearing live data on every close looks like a leftover side effect. Whether anything still depends on that happening needs a look before I drop it. `hideKeyboard` has to exist in `ActivityUtils`, or I add it there.

Separately, `sendResult` checks `navigationFragment?.rootFragment == this`. The navigation fragment seems to expose the root through a `getRootFragment()` function rather than a property, so I call it that way. The result routing stays the same: the modal wrapper's `parentFragmentManager` when this is the root inside a `ModalWrapperFragment`, otherwise the fragment's own. A test should confirm that the default close hides the keyboard and still pops the back stack, and that results from a modal root still reach the wrapper's parent manager.